The binding classes set fixed text sizes through `com.bumptech.glide.d.p`, an image-library helper whose name says nothing. Readers can't tell what these calls do. The calls should go through a clearly named binding adapter owned by the app, with the same sizes and timing.

In `NewsDetailsBinding2`, the block guarded by dirty bit 0x20 runs only after invalidateAll. It calls `com.bumptech.glide.d.p` on `button`, `tvContent` and `tvDateViews` with 11, 8 and 14. The same pattern repeats across many other generated binding classes, each with its own view and size. The helper's name is unclear, and it sits in an unrelated library package. That ties our text sizing to a dependency we don't control. I'll route these calls to a static `BindingAdapters.setTextSizeDp(view, size)` in `app.binding` and add the import. I'm keeping a static call instead of moving sizes into layout XML, so the dirty-flag logic stays exactly as it is.

Every binding that uses `d.p` has to switch together, so nothing keeps depending on the old helper. The new adapter needs to reproduce whatever `d.p` does today. I still need to check that, probably a dp-based `setTextSize`, along with any null-view handling. A test should confirm the resulting text size on each view after a full rebind matches the old behaviour. It should also confirm that rebinds without the 0x20 bit leave sizes untouched.